Encoder classes declare their field descriptors with several different types for the same concept: hz4, FieldKey, FieldDescriptor2, EncodedField. In DroppedEventEncoder they use the unclear name hz4. The encoders should all share one clearly named descriptor type, so the code is readable and consistent.

DroppedEventEncoder declares eventsDroppedCountField and reasonField as hz4. Each is built from a field name plus an unmodifiable map that binds FieldTag to a FieldTagImpl carrying tag 1 or 3. The name hz4 says nothing about its purpose. Other encoders use FieldKey, FieldDescriptor2 or EncodedField for the same role, some built with a constructor and some through a static of(name). I am settling on FieldDescriptor as the single type name. I am not adding a new wrapper or alias, because several names for one thing are exactly the problem.

Here only the declared type and the constructor name change. The field names, the CodeHelpers map construction and the tag numbers stay the same, because the comment says tags 1 and 3 define the encoded form. FieldDescriptor needs both the (name, map) constructor and of(name). Every other encoder still using the old types, TriggerEncoder, CacheStatsEncoder, ProcessInfoEncoder, FrameInfoEncoder and SegmenterErrorEncoder among them, has to move to it too, and the encode methods that reference these descriptors need a check. A test should encode a dropped-event record and confirm the output is unchanged, with tags 1 and 3 intact.